Laying out a layer widget currently throws an UnsupportedOperationException, so any interface containing a layer cannot be positioned or drawn. A layer's children need laying out inside it: its static components, its dynamic children, and any sub-interface group opened within it.

Right now WidgetLayout.layoutChildren just throws, so it blocks every interface that nests components in a layer. Three sets of widgets belong inside a layer. The first is the group's own components whose parent is the layer, which I pass to GameLoader.updateWidgets with layer.id as the parent filter. The second is the layer's dynamic children array, which can be null, so that call needs a guard. The third is a group opened inside the layer, looked up in client.field711 by layer.id as a PendingEvent. Its components are top-level in their own group, so I pass -1 as the parent.

For the sub-group I only lay out after ClanChannelImpl.cache.loadGroup succeeds and the cache entries are non-null, because a group still loading must simply be skipped. I read the layer height once through getHeight() and use layer.width directly. A test should open a sub-interface in a layer and check that its roots take the layer's size.